The test helper that places the home-screen widget and reads its texts keeps the widget id in a field on the shared Screen object, so the id survives from one test to the next. Each Robolectric test gets a fresh application and widget manager, so a later test can reuse an id that was never created in its own environment. Reading the widget should work the same in every test, whatever order the tests run in.

Right now widget() checks a private widgetId on the Screen singleton. Only when that is null does it ask the shadow AppWidgetManager to create a widget for ListenWidgetProvider with the widget_app layout. It then broadcasts ACTION_APPWIDGET_UPDATE with that id, idles the main looper, and walks the view from getViewFor(id). The comment on the field assumes one widget per app process. But the field lives on a Kotlin object, which probably outlives each test's application in the same JVM. So after the first test, later tests skip creation and ask a brand-new shadow manager for an id it has never heard of. That probably fails or yields no view.

I could reset the field in each test's setup, but every caller would have to remember to do that. Instead I ask the current AppWidgetManager which ids it already holds for the provider component and take the first one. If there are none, I create a widget. Calling widget() twice in one test still reuses the same widget, and no state is carried across tests, so the field and its comment go away. Since the import of AppWidgetManager now exists, the fully qualified names can be shortened too. A test should call widget() in two separate tests, in either order, and check both return the widget's texts.